The document-flow fault tests are flaky. After opening a screen they wait for its background work with a fixed number of main-looper idles and short sleeps. On a slow or busy machine the screen's default-company lookup or list loading has not finished by then, and later assertions fail on stale state. The new-order-line test also depends on tax requests that may still be running when it checks the result. The tests should wait for the specific thing each screen loads and fail clearly if it never arrives, so they pass or fail the same way every run.

Right now the test class has a private `idle()` helper. It runs ten rounds of `shadowOf(Looper.getMainLooper()).idle()`, each followed by `Thread.sleep(20)`. The bank-slip import test calls it once after starting `YhhddrActivity`. The sorting test calls it after reaching `DzzlActivity` and again after starting `WbpzzlNewActivity`. The skkp test loops it up to 100 times until group 1 of the expandable list has children. All of this is a time budget, not a condition. If the screens' background queries take longer than about ten short rounds, the test goes on with a half-loaded screen. Then `onTabClick(0)` or the text checks behave differently, or the list adapter is still null.

The fix is to wait on what actually matters for each screen. The project probably already has `Screens.waitUntil` in the ui.activity package. I still need to check what it does: whether it drives the main looper between polls and how long it waits before giving up. Assuming it returns false when the condition never comes true, I wrap each call in `assertTrue`, so a timeout shows up as a failed wait rather than a puzzling assertion later on.

For `YhhddrActivity` and `DzzlActivity`, the useful signal is the field where the screen stores its default-company answer: `myInfo` and `infoSetting`. Those fields are private, so I add a small `loaded(Activity, String)` helper. It reads the declared field by reflection and reports whether it is non-null. If the field name is wrong, it throws an `AssertionError` instead of returning false, so a rename fails loudly rather than looking like a timeout. Reflection is brittle, but the other choice is adding test hooks to production screens, and I'd rather not do that for two checks. `getDeclaredField` only looks at the class itself. That works as long as these fields are declared directly on the concrete activity and not on a base class, which I should confirm.

For `WbpzzlNewActivity`, the visible signal is the list's adapter. I keep the `ListView` from the started activity, wait until `getAdapter()` is non-null, and then assert the count is 1. For the skkp screen, the manual 100-round loop becomes a single wait on `getChildrenCount(1) > 0`. That keeps the same condition without a hand-written bound. Once nothing calls `idle()`, the `Looper` import goes away.

The order-line test (`aNewLineTakesItsCodeThenItsName`) is a different case. Its tax lookups run as AsyncTasks, and under the paused looper their background part runs on a real executor, so they may still be in flight when the test reads its results. Calling `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` at the top of the test makes their background work run inline, so the requests finish within the test. I need to check whether Robolectric resets this override between tests. If it doesn't, other tests in the run would also get synchronous AsyncTasks. That is probably harmless, but worth knowing.

What the tests should pin down stays the same: the imported slip appears as the document's settlement, the sorting screen lists the chain number and passes the counterparty through as `ywdx`, the sorted list holds one document, and the skkp groups are filled in. The only change is that each assertion now runs after an explicit readiness condition instead of after a fixed delay.